The glossary helper's public methods have names that no longer describe what they do. Two of them differ only by one capital letter: one loads a file into the list and the other returns the list. Another says "search" and "data" when it hands back a random glossary entry. The init parameter name suggests a menu rather than a file-name resource. That makes the call sites in the glossary screen, the fragment and the tests easy to misread. I want clear, distinct names throughout, with no change at all to how entries are loaded, filtered or returned.

Right now `getSearchList(String filename)` reads the asset file into `searchString`. If that text contains "@s#" anywhere, it splits the whole file on that marker. It keeps only the chunks that contain "@d#", splits each one again, and skips any chunk whose second part, once trimmed, starts with "see". Every chunk it keeps becomes a map with "NAME" and "CONTENT". Otherwise it parses the text as a JSON array of objects with "key" and "value". A JSONException stops the loop, and whatever was added before it stays. `getsearchList()` returns the live static `entries` list, and `getsearchRandomData()` picks one element at random. `init(ctx, menu_ids)` clears the list and loads the file named by a string resource.

The trouble is naming. `getSearchList` and `getsearchList` differ only in the case of one letter, yet one has a side effect and the other is a plain getter. A reader at a call site such as `GetSelectData` in the activity cannot tell which one is meant without checking. Nothing here is about searching; these are glossary entries. The locals `searchList`, `tabList` and `tabMap` carry the same misleading vocabulary, and `menu_ids` is really the resource id of a file name.

I'll rename the loader to `loadEntries`, the getter to `getEntries`, the random picker to `getRandomEntry`, and the init parameter to `fileNameResId`. Inside the loader, the locals become `content`, `chunks`, `parts` and `entry`, and the Javadoc on init gets the new parameter name. I could have turned the getter into a copy or split the two input formats into separate methods, since the branch structure hints at that. Either would change behaviour. The test clears the list it gets back and expects later loads to show up in it, so the getter has to keep returning the same live list. Keeping this purely a rename makes it easy to review.

Because behaviour must not move, I have to keep several things exactly as they are. That includes the order of the checks, the whole-file "@s#" test, the use of only the first two parts after splitting on "@d#", the prefix test on "see", the trims, and the log calls. The static field names `entries` and `assets` also stay, because the test sets `assets` by reflection through `setStatic`. Renaming that field would break the test silently at runtime rather than at compile time. `init` still clears before loading, so a reload still replaces entries instead of appending.

Every caller has to move with the rename. `GlossaryListActivity` calls the getter in both `GetSelectData` overloads, `GlossaryFragment` calls the random picker after `init`, and `SearchSettingsGlossaryTest` calls both the getter and the loader. Any other callers will fail to compile, so the build will point them out. While I'm in nearby files, I'll apply the same kind of cleanup there: `dummy` becomes `listener` in `GroupListAdapter`, `book` becomes `pages` in `Converter`, and the constructor parameter `a` in `SearchClickDialogBox` gets a real name. That dialog's `TAG` also points at `SearchDialogListener` instead of its own class, so I'll correct it.

The test should keep pinning down what it already covers, now through the new names. Loading "glossary.json" must produce exactly the two expected NAME/CONTENT maps in order, and loading a missing file must leave the cleared list empty. Together these show that the JSON path and the missing-file path behave the same after the rename.